The change plan shows unchanged files and subfolders as if they needed work, so syncs list and act on items that have no differences. Only real changes and pending renames should appear, since the plan drives what the sync executor does.

ChangePlan skips an unchanged file only when its name is null, and it treats a subfolder as changed if it is ONLY_LEFT, ONLY_RIGHT, or has a non-null name. Both checks use getName(), but the name used for building compare-tree paths is probably the node's own name and so is probably always set. That would make every unchanged file and every shared subfolder count as a pending rename. The pending rename is held in the separate getName3() field, an unclear name, which SyncExecutor also uses both to test for a folder rename and to find the existing folder to rename. So the fix is to make both ChangePlan checks read getName3(). That keeps the plan's idea of "rename pending" the same as the executor's.

CompareTree has to move the other way: it should build subfolder paths from getName() rather than getName3(), so that paths no longer depend on the rename field. Other callers of either accessor still need a look.

Tests should pin down four cases. An unchanged file with no pending rename is left out. An unchanged file with a pending rename is kept. A subfolder present on both sides with no rename is left out. A subfolder with a pending rename, or that exists on only one side, is kept.